The ID-card and licence capture screen hands back the compressed photo the moment the camera returns. The photo never goes through the offline recogniser, even though the licence flow elsewhere already uses it. I want the captured driving licence (or ID card, front or back) to be passed to recognition first, with the screen showing that it is recognising. When recognition fails, the user should see the usual failure message. Success or failure, the photo should still come back to the calling page so the user can fill in the card's details by hand and is never stuck.

Right now CaptureIdCardActivity reads "EXTRA_RECOGNIZE_TYPE" (18 licence, 19 ID front, 20 ID back) and sets a title and hint for the type. After the camera result it compresses the shot with BitmapUti.getThumbImgPathFromFile. It then builds the result intent straight away, putting the path under the extra for that type, and finishes with RESULT_OK. Recognition never runs, so a card the recogniser would reject is not reported, and the behaviour differs from RecognizeActivity, which does recognise.

PledgeRecognizeMethod already gives me the pieces. It shows a progress dialog, runs the offline recogniser, and calls RecognResult.getVehicleLicense when it ends. It passes null if no pass produced a licence, and a failure is already announced. So the simplest path is for the activity to implement RecognResult itself. After compressing, it starts a recognition and moves the result-building code into the callback. Because the callback is asynchronous, the compressed path has to live in a field, mPath, instead of a local. The hint TextView also becomes a field so I can set it to "识别中..." while the recogniser works.

The recogniser, though, only knows about licences. It reads indexes 1 to 9 as plate, address and so on whenever there are at least 10 results. For an ID card that would build a nonsense VehicleLicense. So PledgeRecognizeMethod needs a way to be told which card it is looking at: main ID 6 for the licence, 2 for the ID card. It should only build a VehicleLicense when the ID is 6. I map TYPE_DRIVING_LICENSE to 6 and both ID-card sides to 2.

I considered reusing RecognizeActivity instead of recognising here. That screen is licence-only and delivers its result through an "EXTRA_RECO_OBJECT" RecoInterface, not through the path extras the callers of this activity read. Keeping the existing result contract, and only inserting recognition before it, leaves every caller working unchanged. For the same reason I won't read the licence fields back into the result here. The card content stays for the user to type on the original page, and the callback ignores the licence argument apart from treating it as the end signal. Alongside this, RecognizeActivity should get a matching by-hand way out on failure, handing on a VehicleLicense that carries only the photo.

There are a few edge cases. If the user backs out or the activity is otherwise finishing when the callback arrives, I must not set a result or call finish again, so I return early on isFinishing(). A null licence on failure must still lead to RESULT_OK with the path, because the photo itself is valid. Cancelling the camera should keep returning RESULT_CANCELED as before.

For tests, Robolectric starts no services, so RecogService needs to be registered for bindService as on a device. The test should then cover a licence the recogniser refuses. The failure message should appear, the photo path should still reach the detail page, and the user should be able to fill the fields by hand and submit. A submit before any photo should still complain with "请上传行驶证照片".